The build-code fetch task passes bare magic numbers to Volley: 0 for the HTTP method, with a comment explaining that it means GET, and 1f for the retry backoff multiplier. Readers have to know Volley's internal values to follow it. The call should state its intent through the library's own names, with no change in behaviour.

In `BuildCodeFetchTask.run()`, the `StringRequest` is created with method 0. A comment explains that 0 means GET. The `DefaultRetryPolicy` gets 2000, 3 and 1f. The code works, but the numbers depend on Volley's encoding and on a comment that can drift out of date. I'll use `Request.Method.GET` for the method and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, then drop the comment, since the constant says the same thing. I'm assuming `DEFAULT_BACKOFF_MULT` is 1f in the Volley version we use, and I'll confirm that before relying on it. If it isn't, the backoff changes and this stops being a pure cleanup.

I'm leaving the 2000 timeout and the retry count of 3 as literals. They are this task's own tuning, not library defaults. The same cleanup belongs in `SwingJavaScriptModule`: its method selection uses 0 and 1, its retry policy uses 1f, and `Base64.decode` uses flag 0. A test should check that the request still goes out as a GET to the same URL with a 2000 ms timeout and 3 retries.